The document viewer signals the wrong application state. Starring a document or renaming it raises the ads-initialized flag when it should ask other screens to reload their lists. After a rename, the viewer also takes the new path and title from a pending-link value rather than the rename result. The shared page count is written by the engine's control class, which ties the engine to the app. The viewer should own these values, use the correct state, and build against the current base activity.

Today, toggling the star in ViewerActivity posts RecentPDFStaredEvent and then sets MyApplication.adsInitialized to true. The rename subscriber, onPdfRenameEvent, sets path from MyApplication.pendingLink, titles the window from that same value on the UI thread, and again sets adsInitialized. The intent is plainly "the list data changed, reload it" and "use the renamed path". So the flags should be MyApplication.isReload and MyApplication.pathRename. Otherwise later history and page saves would go to whatever pendingLink holds, and ads state would be corrupted. I keep the runOnUiThread wrapper, because the event may arrive off the main thread. The star icon handling and the event post stay untouched.

For the page count, MainControl currently imports MyApplication and assigns MyApplication.launchCount right before calling frame.onPagesCountChange(), while the activity's callback is empty. I'd rather the engine just notify its frame and let the activity record the count, reading it from control.getAppControl().getPageCount(). That keeps the library layer free of app globals. It still feeds the go-to-page range and thumbnail strip that probably read launchCount. The name is unclear, so I'll document it on the callback. MainControl loses the assignment and the import together. The order stays the same, because the count is set inside the callback before openFileFinish runs.

The superclass import moves from base.BaseActivity to the ui package's BaseActivity. I still need to check that the behaviour there matches. Tests should cover several things. Renaming sets both path and title to the renamed file. Starring and renaming raise the reload flag but not the ads flag. After opening a document, launchCount equals the engine's page count before the thumbnails are built.